The codec adapter factory gets its SDK level and track-type names from a local media.util.Constants holder, not from the standard Media3 utility that the rest of the media code is moving to. It should read both from the shared Media3 utility so behaviour stays consistent with the library.

At present createAdapter reads Constants.SDK_INT and, when building the log message for the asynchronous adapter, calls Constants.trackTypeName. The condition stays as it is: both sdkInt >= 23 and sdkInt >= 31 must hold, so in practice only 31 and above get the y1_2 asynchronous adapter, and everything else falls back to CompatHelper(6).createDecoder. The need is consistency. Other files, such as TaskRunnable, are switching from a local Constants to androidx.media3.common.util.Util, and this file should resolve the same values from that one place.

I am replacing the media.util.Constants import with Util and using Util.SDK_INT and Util.trackTypeName. I am not touching the redundant >= 23 check or the adapter choice, because that is a separate behavioural question. I still need to check whether anything else uses media.util.Constants. A test should confirm that the adapter choice at SDK levels 30 and 31 is the same as before, and that the log message still names the track type.